The free-order flow in FowFragment is hard to read because its lambda parameters and locals have meaningless names. The fragment manager is called `it1`, the dialog's host activity is `it2`, and the current user info is called `configs` even though it is not configuration. Anyone following the login-then-order path, or the purchase path, has to keep re-checking what each of these names refers to. The names should say what the values are. Behaviour must not change at all: the same dialogs open, the same requests go out, and they happen under the same conditions.

`requestFreeFow` takes the fragment manager through `fragmentManager?.let { it1 -> ... }`. It builds the `FollowRequest` waiting dialog from it. If `AuthManager.needsLogin()` is true, it logs in with `Services.LoginPage.currentUserInfo()` before ordering. Otherwise it orders directly. In both branches, a successful response (code 0) opens `FreeFowDialog.show(it1)`, and its confirm callback runs `DialogHelper.showDialog(it2)` on the dialog's activity. The purchase helper near the end also holds the user info in a local named `configs` and passes it to `purchaseProduct`.

None of this is broken. The trouble is the names. `it1` and `it2` are auto-generated style labels that hide whether a value is a manager or an activity. `configs` suggests a settings object when the value is the current user's info. I am renaming `it1` to `manager`, `it2` to `host`, and both `configs` locals to `userInfo`. I considered switching to the implicit `it`, but these lambdas are nested: the inner `dialog.activity?.let` would shadow the outer `let`'s `it`, so explicit names are the clearer choice. Each name is local to its lambda or function, so nothing outside this file refers to it and nothing else needs to change.

The main risk is a missed occurrence. `it1` is used in the `FollowRequest.newInstance` call and in both `FreeFowDialog.show` calls, one per branch, and every use has to move over together. An unrenamed use would not compile, so the compiler will catch it. I also need to avoid shadowing: `manager`, `host` and `userInfo` must not collide with anything already in scope inside these blocks, which I will check. No new test is needed. The existing behaviour of the flow, including dismissal on a null login response and the dialog shown on code 0, should stay exactly as it is.